The map tests' method names begin with job-list codes such as m1_, m2_ and m7_. Other test classes use H- and M-numbers in the same way. Those codes mean nothing to someone reading a test report. Test names should say only what each test covers, so that failures make sense without cross-referencing a separate job list.

In MapTest, three test methods carry a prefix before their descriptive part: m1_mapShowsTheAreaFocusesTappedMarkersAndCentresOnAGivenPoint, m2_pagerPagesPlayShareAndGlance and m7_zoomLimitsCameraMovesAndIcons. The prefixes point at numbered jobs in some list. A reader who doesn't have that list learns nothing from them, and they go stale if the numbering changes. The rest of each name already describes the behaviour, so I can drop the prefix and keep the remainder exactly as it is. I don't want to invent new wording.

I'll treat the other test classes the same way. HomeDataTest has h1_, h2h3_, h4_, h5_ and h17_ methods, and its class comment cites H-numbers. ShareTest, ModuleBaseTest and HomeHostTest have javadocs that cite M- or H-codes. Those comments should describe their scope in words instead. JUnit finds tests through @Test, not by name or order, so renaming changes nothing at run time. If any runner config or script filters tests by the old names, it still needs a look. The test bodies stay untouched.